The test helper `Host.app` is typed as a plain `Context`. Tests that want Robolectric's application shadow have to cast it to `Application` inline, and the helper itself calls `RuntimeEnvironment.getApplication()` again instead of using `app`. Exposing the real application type would remove these casts and duplicate lookups.

Right now `Host.app` returns `RuntimeEnvironment.getApplication()` but declares the return type as `Context`. So anything needing `shadowOf(...)` on the application can't use `app` directly. `startService` works around this by calling `RuntimeEnvironment.getApplication()` a second time, and `StartTest` writes `shadowOf(app as android.app.Application)`. Narrowing the declared type to `Application` costs nothing. The getter already returns one, and `Application` is a `Context`, so existing callers such as `app.getString(...)` keep compiling.

The `android.content.Context` import is no longer needed and gets replaced by `android.app.Application`. I also drop the cast in `StartTest`. While I'm in the tests, I'll sort the `Host` imports and flatten the awkward `takeRequest().let { takeRequest() }` in `WatchTest` into two plain calls. That keeps the behaviour: the first request is skipped and the second is checked for the login path. No new test is needed. The existing suites compiling and passing without casts is the check.